The user notification popup cannot be closed with its own buttons when the wait duration is missing or badly formed. If the duration is null, has no ':', or its first part is not a whole number, the error stops the dialog setup early. The close and action buttons then do nothing, and back or an outside tap is the only way out. A bad duration should only cost the wait-time line. The rest of the dialog should still work.

Right now the duration handling sits in the same flow as the rest of the dialog setup. The code splits duration on ':', takes the first part as hours and the second as minutes, and checks whether the first part parses to an integer above zero. It then builds the bold time text, formats it into the timetowait string and sets it on the view. A null duration throws on split. A value with no ':' throws when reading the second element. A non-numeric first part throws in parseInt. Any of these drops to the enclosing catch, and that skips everything after it, including didTapButton(icheader) and the listener setup.

I want to give the parsing, formatting and setText their own try/catch with an empty handler, so a failure there leaves the wait-time text empty and the code after it still runs. I am keeping the getString and setText calls inside that block, because timeduration is only meaningful once parsing succeeds. I could validate the format up front instead, but that means restating each failure case by hand, and the local catch covers them all. A test should check three things. "2:30" shows hours with the day string and minutes with the min string. "0:45" shows only the minutes. A null value, "abc", or "x:10" leaves timetowait unset while the dialog buttons still respond.